The poster banner fragment's binding setup looks up the close button and the rounded image without saying which view type each lookup should return. The type is only implied by the variable declarations, which is fragile. Each lookup should state its expected type so the binding builds reliably.

In createBinding, the layout is inflated and then ViewFinder.findChildViewById is called twice, once for R.id.closeMyself and once for R.id.img. The result type comes only from the declared nullable types, ImageView? and RoundImageView?. The helper is generic, so the compiler has to infer its type argument from the expected type. That is probably where it fails or becomes ambiguous, depending on how the helper's signature is declared, which I still need to look at. I will pass the type argument explicitly at both call sites and keep the local declarations.

Nothing else should change. The null checks, the tracking of which id failed, and the construction of MainTaskPosterBannerBinding from the ConstraintLayout root stay as they are. No other files need edits. A test should inflate the layout and confirm the binding holds the correct closeMyself and img views, and that the missing-view path still reports the right id.